The tests for the modified-data screens (the changes screen and the package manager) build those activities directly. No test checks that the launcher's modified-data card actually opens them. So a card button could be wired to the wrong screen, or the screen could rely on state the launcher sets up, and the tests would still pass. Make these tests reach each screen the way a user does, by starting the launcher and tapping the right card button.

Today ModifiedDataChangesActivityTest and ModifiedDataPackageManagerTest each call Robolectric.buildActivity on their screen with no intent. That skips the launcher entirely. ModifiedDataLauncherTest does start the launcher: it starts StandInHttpsServer, builds LauncherActivity, and waits until R.id.launcher_play is enabled, which is the sign that the game-files section has adopted the installed placeholder game. I want all three tests to share that startup, so I'm moving it into the ModifiedDataTestGame helper as launch(), which returns the launcher. Next to it goes openFromCard(launcher, screen, buttonText). It finds the button in R.id.settings_modified_data by its string and clicks it. It then reads the next started activity from the shadow, asserts the component class matches the expected screen, and builds that screen from the started intent. That way any extras the launcher passes reach the screen too.

Building from the real intent is better than just asserting the class and then building the screen bare. The launcher's intent is exactly what production delivers. launch() has to run after install(), because the play button only enables once a game is present. Each caller must keep that order: the changes test creates its launcher in setUp after install. The package manager test must grant consent first, so the modified-data card probably shows the installed-list button. The class-name assertion is what fails if a card button points at the wrong screen.